The player activity spells out Android framework identifiers as raw strings: the write-settings and share intent actions, the share text extra, the storage permission name, the window and phone system service names, and the default intent category on its receivers. A typo in any of these would compile and then fail silently at runtime, and readers have to recognise each literal by eye. I want these to use the platform's named constants, with identical behaviour: the same permission prompts, share sheet, ringtone flow and broadcast matching. The playlist manager's broadcasts should get the same treatment so sender and receivers match.

Right now the activity builds several framework objects from hand-typed strings. The write-settings prompt creates an Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". The storage path in setSoundWithStoragePermission checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE" in four separate places. The display rotation lookup asks getSystemService for "window", hasPhoneService asks for "phone", both share paths build "android.intent.action.SEND" with an "android.intent.extra.TEXT" extra, and the three receiver registrations add "android.intent.category.DEFAULT" to their IntentFilters.

None of this is broken today, because each literal matches the value of the corresponding SDK constant. The problem is fragility and readability. A misspelt permission string would just make checkSelfPermission report not granted forever, and a wrong service name would make getSystemService return null. In hasPhoneService a null TelephonyManager is treated as having a phone, so that mistake would be hidden entirely. Named constants turn these typos into compile errors and make each call's meaning obvious.

The replacements are one-for-one: Settings.ACTION_MANAGE_WRITE_SETTINGS, Manifest.permission.WRITE_EXTERNAL_STORAGE, Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Manifest needs a new import, and because of the shared name I want android.Manifest explicitly, not the app's own generated class. Settings, Context and Intent are probably already imported, since the file uses Settings-adjacent URIs, Intent and DialogInterface throughout, but I still need to confirm Settings and Context actually resolve. I am not introducing a local constant for the permission string. The SDK already provides one, and a second name would just be another thing to keep in sync.

The app-specific action strings stay literal, such as the ".broadcast.POSITION_CHANGED" actions and the SetRingtoneService and PlaylistManager actions. No framework constant exists for them, and pulling them into shared constants is a separate, larger job. I am also keeping this pass to framework identifiers spelled as strings. The numeric arguments to setVolumeControlStream and the getPhoneType comparison are a different kind of cleanup. I'll leave them alone so this change stays purely about strings with exact SDK equivalents.

The receivers here filter on the default category, and the playlist manager sends its PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR broadcasts with that same category. I'll switch those addCategory calls to Intent.CATEGORY_DEFAULT as well, so sender and receiver read the same way. The value doesn't change, so matching is unaffected. The SlidingPanel comment tweak rides along and is wording only.

Since every constant equals the string it replaces, the build passing is the main check. Behaviourally, the tests should pin these down:
- Denying storage permission still leads to the rationale dialog on the next attempt, and granting it still reaches the ringtone switch on defaultRingtone.
- The write-settings dialog's positive button still launches the system settings screen for this package with request code 50.
- The share menu and context actions still produce an ACTION_SEND with text/plain and the listening text in EXTRA_TEXT.
- Display rotation is still read at startup.
- Playlist, audio and ringtone broadcasts are still delivered to their registered receivers.